Region map chart series should keep their value colours: the colours for the lowest, middle and highest values. Today the series holds a label-format object where the writer expects those colours. The wanted outcome is that the colours are held as such, with any missing one staying absent, so they can be written back correctly.

Today ChartSeries keeps a private mLabelFormat typed LabelFormat, exposed through getLabelFormat and setLabelFormat. DocxPartWriter passes getLabelFormat() to SfntReader.writeValueColors. So the value the writer reads as cx:valueColors is typed as a label format, and it has no clear place for separate min, mid and max colours. I'll add a small ValueColors class with nullable min, mid and max Color2 values, an isEmpty check for when none is given, and a copy that duplicates each colour. ChartSeries will hold that type through getValueColors and setValueColors. I'll leave the private field named mLabelFormat for now. Its name is unclear, but renaming it adds churn without changing behaviour.

Every other caller of the old accessors has to move over. That means the reader that fills the series and the writeValueColors signature, which still need a look. ChartSeries cloning should probably use copy() so clones don't share Color2 objects; I need to check how mLabelFormat is handled there. Tests should pin that a series with only the min and max colours keeps mid as null, that an all-null ValueColors reports isEmpty, and that a copy doesn't share colour objects.